When lot management is on but location management is off, the lot picker in the transfer (deposit slip) flow shows no lots for an article that has them. Users working without locations still need to pick lots. The list should show the article's lots whether or not locations are managed.

In Procedure, the lot lookup has a branch with a deposit and a branch without one. In both, the outer condition needs GesUbicazioni and GesLotti to both be "1". Inside that, there is already a nested check on GesUbicazioni that picks the query against LOTTI_MATRICOLE_UBICAZIONI, filtered by id_ubicazione, and probably an else for the case without locations. Because the outer guard also requires locations, that else can never run. So with locations off, no query is built and the list comes out empty. The fix is to have the outer guard test only GesLotti and let the existing inner check choose the query. That is cleaner than adding a separate branch that repeats it. Both the deposit and no-deposit branches need the same change, and their comments should be updated to match.

For the test, I reuse the configuration from lotsAndLocationsOn but set field 19 (GesUbicazioni) to "0". I go from the header to the rows and read TRF01 with quantity 1. Then I open the lots screen, pick TRF-A, and check that tvquantita_lotti shows "1". This confirms the lot appears and can be selected without location management.